ShippingTest has two failure-path tests that repeat the same dispatch sequence. Each picks the first courier in the list, confirms, expects 转单失败, then searches a courier by mobile 13900000003, resets dialogs and toasts, taps change-order, confirms, and expects 转单失败 again. One test makes the order's state "0" first. The other makes border/deliver return "not json". The shared steps should be written once, so the two tests differ only in how the failure is caused and in what they check afterwards. Behaviour and coverage must stay the same.

Two tests in ShippingTest build the same things: a MainActivity with the orders open, shipping from rbView_my, and a SendOrderActivity. After that they diverge in only one line. The first sets order().state to "0". The second puts "not json" as the raw reply for border/deliver. Everything after that line is the same dispatch sequence, and both tests fetch the courier ListView from couriers(send) before setting their fault. The duplication makes it easy for one copy to drift. The PublishCommodityTest cleanup of the ExpandableListView wait follows the same pattern.

I plan a private static helper, bothDispatchesFail(SendOrderActivity), next to confirm(). It fetches the list, clicks child 0, confirms, waits for 转单失败, then searches 13900000003 into fragment_bottom, resets ShadowDialog and ShadowToast, clicks is_change_order, confirms, and waits again. Each test sets its own fault and then calls the helper. This means couriers(send) now runs after the fault is set in both tests. That should be harmless: setting order().state or a rawReplies entry for border/deliver probably does not affect the list that is already loaded. I should still check that couriers() does not depend on border/deliver. A helper with a callback for the fault would be overkill, because setting the fault is one line that reads clearly in each test.

The assertions after the helper stay in the tests. The first still checks that send is not finishing and that the state is still "0". The second goes on to the findcourier "not json" case with select_btn. The helper declares throws Exception because waitForToast may throw. A test run should show both tests still pass with the same toasts, which proves the reordering changed nothing.